After an interstitial ad view hits the server's ad timeout, it reports one failure and correctly never shows the late ad. But the view cannot be reused: a later request on the same view does not serve properly. Also, when the view is asked twice with a delay, the earlier delayed request should not fire on top of the newer one. The view should fail cleanly and then serve again.

Today the timeout path ends with the ad view having no children at all. The existing test pins this down with a child count of zero on the whole view. That probably means the cleanup clears everything, including the show_preroll container that later ads are placed into. So the next showAdView on the same instance has nowhere to render. I want the cleanup to empty only show_preroll, not remove it. After a timeout, show_preroll should still be the first child of the view, with nothing inside it. No exposure should be posted for the late answer, and exactly one "failed:xkxSdk timeOut:1" event should be reported.

The second concern is the delayed overload. If showAdView is called twice with a one-second delay, the first scheduled run probably still lives on the main looper. It could later start a second load, or report a failure against the new one. Each new request should cancel any pending delayed start on the same view before it schedules its own. I still need to check how the delay is posted before I choose where to cancel it.

The test reuses the timed-out view and makes the double delayed call. After idling past the delay it checks several things:
- "present:1" then "success" come first.
- No "failed" appears anywhere in the events.
- show_preroll is still child zero and now holds content.

The banner timeout test probably covers the same late-answer path on its own view, while the splash dismissal check covers a hidden Baidu ad ending before the winner.